Rewarded unlocks for frames on this screen are recorded in the same shared record that other reward screens also write to. Earning a reward for one item elsewhere can therefore unlock the item with the same number here. Each reward flow should keep its own record, so an unlock only ever comes from watching the ad for that item.

Right now, when the user earns the reward, the `onUserEarnedReward` callback adds `rewardId` to `AppState.recentIds`. On dismiss, `onAdDismissedFullScreenContent` calls `inneroffframeActivity.applyFrame` only if `recentIds` contains that id. The landscape frame listeners, `RewardAdClickListener` and `RewardAdClickListener2`, also put their positions into `recentIds`. These sets hold bare integers, so a position earned there can pass this check for the same number and apply a frame without this ad ever being watched.

Clearing `recentIds` after each use would not fix it. The ids probably stay in the set so the item remains unlocked when the adapters redraw. Instead, I'm moving this flow to its own set, `AppState.lockedIds`, while the landscape listeners move to `pendingIds`. The writer and the reader here have to switch together; if only one switched, an earned reward would never be seen. `AppState` has to declare `lockedIds`. Whatever code decides which of these items are shown as unlocked, probably the adapters, still needs a look so it reads the same set. A test should pin three cases: an id earned in the landscape flow does not unlock the same id here; earning the reward here and then dismissing applies the frame; and dismissing without a reward applies nothing. Every set is cleared between tests.